Model ids are moving from integers to strings (Look and Tag now carry String ids), so the helper that strips duplicate models from a list no longer fits. Duplicates should still be removed by id, keeping only the last occurrence of each, and ids of "0" or missing ids should be left alone as before.

Today removeDuplicateElements counts occurrences in a Map keyed by Integer and skips the id 0. For each id seen more than once, it repeatedly removes the first list element whose id equals it with `==`, until one copy remains. That is how [3,5,3,3] becomes [5,3]. With ids now strings, as Look and Tag show, the Integer key type no longer fits getId(). Probably BaseData's getId changes the same way, which still needs a look. Just swapping the types would leave `==` doing reference comparison on Strings, and parsed ids are separate instances. So the match has to be `k.equals(bd.getId())`.

The old "0" sentinel stays, now as the string "0". A null id is newly possible, and HashMap accepts a null key, so I skip null as well; this also keeps `equals` off a null receiver. The removal order stays as it is: first copy out each pass, last copy kept. A test should use duplicate ids built as distinct String instances and check the [3,5,3,3] to [5,3] case. It should also check that repeated "0" and null ids are all kept.